The waiter event consumers (ThrowableLogConsumer, ErrorLogConsumer, ErrorReportConsumer) still log errors through the old LogUtils.e entry point of the platform log component. They should log through Logger.error instead, so that error logging in this package uses the current logging API consistently.

ThrowableLogConsumer is a stateless RxJava 2 Consumer. When no Robust patch is active, accept casts its argument to Throwable and passes it to LogUtils.e. ErrorLogConsumer and ErrorReportConsumer have the same body, so all three need the same edit: replace the LogUtils import with com.sankuai.erp.platform.component.log.Logger and call Logger.error with the cast Throwable. I am keeping the Robust PatchProxy guard, the method hash and the cast exactly as they are. Only the import, the logging call and the class and inline comments that name it change.

Behaviour at the edges stays the same. A non-Throwable argument still throws ClassCastException out of accept. A null argument still reaches the logger. I still need to confirm that Logger.error has a single-Throwable overload and accepts null without trouble. A test should feed a Throwable to each consumer and check that it reaches Logger.error. It should also cover the null and non-Throwable cases.